TuningSlider only takes a FloatListener for value changes, while the surrounding UI code increasingly uses the Callable callback types. Callers should be able to pass a float callable, or clear the listener with null. Subclasses should also have a way to report the current value to the listener, such as after a value is typed in rather than dragged.

Right now TuningSlider keeps a single changeListener of type FloatListener, set through setChangeListener. Other parts of the UI are moving to the Callable family: the friend invite panel is to pass a Callable.CP, and tournament and tune code are being reshaped too. A caller holding a Callable.CPFloat would have to write its own adapter. I'll add a setter that wraps the callable in a FloatListener and forwards onValue to call. I keep FloatListener as the stored type rather than switching the field, so existing setChangeListener callers keep working. A null callable must clear the listener, not wrap null, so that case passes null straight through.

Separately, a subclass that sets a value by input rather than by drag has no way to notify the listener. A protected changed() method will read valueSlider.getValue() and hand it to the listener, skipping the call when none is set. A test should check three things: the callable receives the slider value, passing null removes the listener, and changed() with no listener does nothing.